The onResult overrides in the payment view models, including ElneLioViewModel, name their first parameter `str`. Nothing in the name says it is the request tag that routes a result to the right LiveData, or that it is also passed into ApiError on failure. That makes the dispatch logic harder to read and review, especially where a tag is checked by hash and then by equals. The parameter should have a descriptive name, the same across the view models, with no change in behaviour.

In ElneLioViewModel, onResult takes a `str` and a Result. On Result.Success with a non-null `str`, it switches on `str.hashCode()`. Each case, such as the one for "IL-CX_037" or "IL-CX_060", confirms the match with `str.equals(...)` and then casts the data, without checking its type, into one of eligibilityFlag, availableBudgetPlans, selectedElneLio, elneLioStatus or elneLioEligibility. On Result.Error, `str` becomes the first argument of the ApiError posted to resultData.

The only problem is naming. The value is a request tag, so I'll rename it `requestTag` everywhere it appears: the null check, the hashCode switch, each equals check, and the ApiError constructor. I'm keeping the hash-then-equals structure, the hash constants, the unchecked casts and the early returns exactly as they are. Rewriting the switch to compare strings directly would read better, but it would be a separate change. Those casts throw ClassCastException on data of the wrong type, and changing that behaviour doesn't belong in a rename either. A null tag on success is still dropped, and an unknown tag still falls through.

For consistency I'll make the same rename in the other PaymentViewModel subclasses. That covers PaymentViewModel2, where I'll also rename the `obj`, `obj2`… locals to `data`, plus PaymentLocationViewModel and NoOpViewModel2. A Java parameter name is not part of the method signature, so callers are unaffected. The abstract declaration in PaymentViewModel probably deserves the same name too, but I still need to check that.

Behaviour must not change, so existing tests should pass untouched. It is still worth having a test that feeds each known tag with a Success and checks that the matching LiveData updates. Another should feed an Error and check that resultData carries that same tag.